In HiddenAppsContent's measure code, the text size is clamped to the incoming constraints through an opaque helper, k1.a_2.Z. A reader cannot tell what it does without opening it. The same helper family shows up across the home code. Calls like this should use the standard Kotlin library functions they correspond to, so the code reads clearly and behaves the same.

In the measure branch of HiddenAppsContent, the packed long textSize.f is split into a width (the high 32 bits) and a height (the low 32 bits). Each half goes through k1.a_2.Z along with two bounds read from the constraints j2. The width uses v0.a_2.j and v0.a_2.h, and the height uses v0.a_2.i and v0.a_2.g. The clamped values then build new constraints for measurable.f, and the layout reports the placeable's own size. The comment already calls this clamping, and the argument order (value, min, max) matches Kotlin's coerceIn. So I'm replacing Z with RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I'm not inlining Math.min/max, because coerceIn names the intent and is the form the other files are moving to.

One edge case matters. coerceIn throws when min exceeds max. I probably need to confirm that Z had no different handling for inverted bounds, though constraint pairs should always be ordered. The bit extraction and the argument order must stay exactly as they are. A test should measure with a text size outside the constraints in each axis and check that the placeable's width and height come back clamped to the bounds.